The splash ad callbacks still use old, inconsistent names such as onShow and onSkip, unlike the other ad types. The wanted result is one public splash interface in the ad.api package with uniform event names, so that hosts can handle every ad format in the same way.

SplashInteractionListener forwards SDK events to loadListener.callback. On the first show it calls onShow(null, null), guarded by SplashAd.isAdShown and then setAdShown. On a skip it calls onSkip(). The callback interface is moving to ad.api.SplashAdCallbacks, whose Callback has onAdShow(channel, price), onAdClicked, onAdClosed, onTimeout and onError. This listener then has no onShow or onSkip to call, so it has to use the new names.

The show path maps to onAdShow with the same null arguments. The skip path maps to onAdClosed, which is the only close-type event the new Callback offers. MediationSplashAd maps its skip the same way, so both splash paths tell the host the same thing. The first-show guard and the reportAdChannel call that runs on every show stay as they are. A test should check that repeated shows call onAdShow once but report the channel each time, and that a skip reaches onAdClosed. Other implementers of the old callback probably need the same renames.